The data binding classes for our screens, such as ActivityMainBinding, refer to their layouts as R$layout.activity_main, and they import com.calbedor.photosearch.searchbyimage2020.R$layout. That is not how source code normally reaches layout ids. These classes should use the app's ordinary R class, so that the layout references read like normal Android source and resolve as the rest of the code base expects. The inflate and bind methods must keep working exactly as they do now.

ActivityMainBinding currently imports com.calbedor.photosearch.searchbyimage2020.R$layout. It passes R$layout.activity_main to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The dollar-sign form is how a nested class's binary name is spelled. In Java source, a nested class is written with a dot, so R$layout is a legal identifier that does not denote the nested class and probably does not resolve against the generated R class. The fix is to import the top-level R and write R.layout.activity_main. I prefer that over importing the nested R.layout class directly and using a bare layout.activity_main, because R.layout.x is the form every other Android class uses and it reads without surprise.

The same change is needed in the other binding classes that follow this pattern: ActivitySubSplashListBinding, ActivitySubNotification3Binding, ActivitySubSplashYearlyBinding and ActivitySearchByTextBinding. Probably there are more, so I'll search the project for any remaining R$ references, including ids, drawables and strings, not only layouts. The layout ids themselves stay the same, so runtime behaviour should not change. The main check is that the module compiles. A useful test inflates each binding and asserts that getRoot() is non-null and that the id-carrying fields are populated. That pins down that every binding still points at the right layout.